A server error that the app's request listener already handles in onHttpError, such as the slider check for 401017, still shows a generic error toast afterwards. Only errors the listener leaves unhandled should show a toast, so handled cases stop displaying a stray message.

Right now NetworkManager.onResponse posts to the main thread, calls listener.onHttpError, and then separately asks listener.onErrorToast. If that returns true and the message is not empty, it shows the toast itself. The application listener returns early from onHttpError when handleBusinessError takes the error. The manager never learns about that early return, so it still asks onErrorToast and may toast anyway. I want onHttpError to be the only hook: onResponse passes the code and message and does nothing more. The listener then decides whether to toast, showing ToastUtils only when checkNetErrorToast returns true. That lets the early return also suppress the toast.

The empty-message guard in onResponse goes away, so I need to check whether ToastUtils copes with an empty string. The leftover onErrorToast on RequestListener also needs a look. The manager test should stop expecting a toast. The errors test should assert that the 401017 slide answer produces no toast, while "busy" still toasts.